The click-binding class for SheZhiActivity keeps its clickable views in private fields with opaque numeric names such as view2131296601. Nothing in a name tells you which view it holds. You can only find out by tracing each assignment back to its findRequiredView call, and the same kind of number shows up in other activities' binding classes. This makes the unbind logic hard to review and easy to get wrong. The fields should have readable names that say which view each one holds, named the same way across the binding classes. Behaviour must not change at all.

Right now the binding constructor looks up seven views: myhead, name, phone, my_password, sex, btn_left and unlogin. It stores each one in its own private View field and attaches a DebouncingOnClickListener. Those listeners call sendPic, setname, setphone, finPass, setSex, back and UnLogin. In unbind(), each stored view gets setOnClickListener(null) and its field is set to null. As the comment there says, this stops the anonymous listeners from keeping the activity alive. The logic is sound. The only problem is that the fields are called things like view2131296601 and view2131296862.

Those numbers carry no meaning a reader can use. To check that unbind() detaches every listener the constructor attached, I have to match seven numeric names against seven assignments by eye. That is exactly where a slip could leave a listener attached or clear the wrong view. The same number also recurs across classes. view2131296330 is the btn_left back button here, and it means the same thing in several other activity bindings, so the name hides a connection that a readable name would make obvious.

I'll name each field after the resource id it stores, camel-cased, with a view prefix: viewMyhead, viewName, viewPhone, viewMyPassword, viewSex, viewBtnLeft, viewUnlogin. I'm using the id rather than the handler method because the field holds the view, not the action. The id is also what the findRequiredView line preceding each assignment mentions, so the pairing can be checked at a glance. Using the same rule everywhere means btn_left becomes viewBtnLeft and phone becomes viewPhone in every binding class that has them. That keeps the cross-file connection visible without any extra comment.

I considered alternatives the code itself suggests. One was to keep the numbers and add a comment beside each field. Another was to collect the clicked views in a list and loop over it in unbind(). Comments drift away from the code, and a list changes the structure of a class whose current shape is easy to audit line by line. A plain rename leaves the lookup calls, the listener bodies, the debouncing, and the order of unbinding exactly as they are. That is what I want, since nothing about behaviour is wrong.

There are a few edge cases. The prefix matters: the constructor already uses a local variable named view, and the target has fields such as myhead. Names like viewName and viewPhone are binding-class fields, so they don't clash with target.name or with the local. The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together for each of the seven views, or the class won't compile. The other binding classes that carry the same numeric fields need the same treatment, and I still need to check the rest of the project for leftovers.

For verification, the key thing a test should pin down is that nothing observable changes. Clicking each of the seven views should still reach its handler once per debounced tap. After unbind(), each of those views should have no click listener left and the binding should hold no reference to it. A clean compile with no numeric view fields remaining in this class is the first check. A quick bind, click and unbind run on the settings screen is the second.